VideoShowPreviewActivity's video-compression step no longer builds. The code around it was reworked: AppDirectory exposes a single instance instead of resourceConfig(), and VideoCompressor's callback interface was renamed. The preview screen needs to compile again and keep compressing the chosen video into the videos directory as before.

Right now compressVideo builds its output path from AppDirectory.resourceConfig().getDirPath(AppDirectory.DirType.videos) plus File.separator and "userVideoCover.mp4". It then hands VideoCompressor.compress an anonymous VideoCompressor.CompressCallback. Both names are now gone. Elsewhere callers reach the directory helper through getInstance(): Kotlin code uses AppDirectory.getInstance(), and Java goes through Companion. The compressor listener type is probably now called CompressListener.

The smallest fix is to switch to AppDirectory.getInstance().getDirPath and implement CompressListener, keeping the same DirType, file name and onFail behaviour (hide the upload loading and show the toast). I could instead route through another path helper, but that would move the output file. I still need to check that CompressListener declares the same override methods as before, including onFail. A test should confirm that the output lands at videos/userVideoCover.mp4 and that a failed compression still hides the loading and shows the toast.